The home module starts up only partway today. When the pack module finishes loading its columns, first from cache and then from the server, the home screen is not rebuilt, so it can show stale or empty content. The package A/B test and the game callback receiver are never started. Once the SDK is up, the paster logic is not started, and the remote config does not decide the seasonal background or reward unlocks. Home background music does not follow the page's resume and pause. No "home page ready" event goes out once the home is actually showing. All of this should work.

Right now `PluginMain`'s init registers the auto-enter interceptor with `HomePageShowManager`, loads `PluginMainSettings`, and calls `HomeDataManager.initData()` once. After that the home module does nothing with the pack module, the SDK lifecycle, the remote config, or the home page's own resume, pause and show callbacks. A single `initData()` at startup cannot reflect columns that `HomePackManager` delivers later, and the cache and the server deliver at different times. The music helpers `playHomeBgm` and `pauseHomeBgm` probably already exist in this class, but nothing here calls them from the page lifecycle.

For the pack data, I'll register an `OnPackHandleListener` on `HomePackManager`. Each time it fires, it reruns `HomeDataManager.initData()` and then calls `postReloadAllData()`. I expect the listener to fire at least twice, once for the cache and once for the server, and rebuilding each time is intended. The callback may arrive off the main thread, so I'll wrap the work in `UIUtil.postTaskSafely`. In the same init I'll also start `PackageABTestManager` and register `GameCallBackBroadcastReceiver`. I still need to check that neither of those breaks if init runs twice.

Work that depends on the SDK goes into `afterSDKInit`, after calling super. `PasterLogic.init()` runs there directly. `HomeBgShortShowLogic.init()` and `UnlockByRewardManager.init()` depend on the remote config, so I'll put them behind `ConfigManager.addRequestCallback` rather than calling them immediately. That way they see either the stored or the freshly fetched values. If the callback fires more than once, both inits run again, and I should confirm they tolerate that.

The lifecycle hooks are simple. `onHomePageResume` plays the background music and `onHomePagePause` pauses it, and both pass along an activity that may be null. `onHomePageShow` posts a `WorldRxBean` with action `RXBUS_HOME_PAGE_ALREADY` on the tag "rxbus_tag_world_activity", but only when `isShow` is true and `BBMainActivity.isHomePageAlready` is still false. The guard is what keeps this a one-time event. It depends on something setting `isHomePageAlready` once the event is handled, probably the world activity's subscriber. I need to check that this happens, or the event will fire on every show. The show callback goes through `HomePageShowManager`, which runs the interceptors, so it should only come once no start step is holding the home back.

A test should pin down several things. The pack listener should lead to `initData` and then `postReloadAllData` on the UI thread, every time it fires. The config-dependent inits should run only inside the config callback. Resume and pause should map to play and pause. The ready event should be posted exactly once with the right tag and action. No event should be posted when `isShow` is false or when the home is already marked ready.